The list adapters across the app register item-click handlers through a separate setter method, and the screens call it in different ways. Screens should attach click handlers to these adapters by simple assignment, and every tap should keep doing exactly what it does today.

Today the fragment builds a ServiceListAdapter only when a context exists and, inside the safe-call let, calls setOnItemClickListener with an anonymous ServiceListAdapter.OnItemClickListener. That listener switches on the tapped ServiceCard, for example DataCenter. The adapters are probably being reworked to expose the listener as a public mutable property. Keeping a hand-written setter next to it would give two ways to do the same thing, and in Kotlin a var plus a same-named set function can clash, so the setter call here, and in the other screens with their own adapters, has to become a plain assignment. I keep the object expressions rather than lambdas because these listener interfaces probably are not functional interfaces, and StationListAdapter's listener has two methods, onItemClick and onEditClick.

Behaviour stays the same. When the context is null, the adapter stays null, no listener is assigned, and the RecyclerView still gets a null adapter. A test should check that tapping each ServiceCard still reaches its branch after the listener is assigned this way, and that building the fragment without a context still does not crash.